The image info layouts are hard to follow. Their text views have generic names like "first" and "second" that say nothing about their content, and the first view actually shows the second value. The display models now expose their text as title and subtitle, so the bindings should use those names and each view should be clearly named for what it shows.

Today this binding clears the tags on `firstText` and `secondText` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it reads `displayModel.secondValue` and `displayModel.firstValue` as plain fields and sends `secondValue` to `firstText` and `firstValue` to `secondText`. That crossover is what makes the layout confusing. The model now exposes `getTitle()` and `getSubtitle()`, so direct field reads probably no longer compile. I rename the views for their content instead of swapping values around. `firstText` becomes `infoSubtitle` and receives the subtitle. `secondText` becomes `infoTitle` and receives the title. That keeps today's on-screen placement. The local variables keep their names, since they never leave the method.

The null-model path stays as it is: both strings stay null and both views are still set. The abstract `ImageInfoLayoutBinding` fields and constructor parameters need the same rename. So do the action image info bindings, which map their three texts to description, subtitle and title. The layout XML ids and any callers that use the old field names probably need a look too. A test should bind a model with distinct title and subtitle, check that each reaches its own view, and check that a null model clears both.